The note uploader can start two uploads at once. If refreshJob runs twice while the first call is still preparing its files, both calls pass the busy check. Only one upload should run at a time, and test setup must still reset the uploader to idle between tests.

Right now refreshJob returns early only when mIsUploading is true. That flag is set only once the payload is ready, so the comment in refreshJob says two refreshes can both pass during file preparation. In NoteUploader I will add a second flag, mIsPreparing. It is set when refreshJob passes the guard and cleared on every way out: no user (in refreshJob and in upload), no queued drafts, no pending draft, onComplete, and the per-file onError. I could set mIsUploading earlier instead, but that would change what the flag means for code that probably reads it to track the in-flight call.

This file is the test application. It resets the singleton's mApplication and mIsUploading because the instance lives across tests. A test that ends mid-preparation would now leave mIsPreparing true, and every later refreshJob would be skipped. So setup must clear mIsPreparing the same way, through reflection, since the field is private. The comment gets updated to match. A test should pin down that a second refreshJob during preparation does nothing, and that the next test starts idle.